When the text viewer opens a UTF-8 file that holds a character outside the 16-bit range, such as an emoji, that character does not come through whole. It is either mangled or dropped instead of showing as the original character. UTF-8 files with emoji and other supplementary characters are common, so the viewer should decode them correctly, both in the bulk conversion and in the line-by-line loading. The regression test should cover this case.

The UTF-8 decoding in CharsetCodec turns each UTF-8 sequence into exactly one UTF-16LE code unit, using a two-byte scratch buffer (tmpB in the array conversion, byC in the buffer path). A four-byte sequence, one that starts with a lead byte of the form 11110xxx, needs a surrogate pair, and one code unit cannot hold it. So those characters come out wrong. I will check for a four-byte lead before the existing per-character step. If the full four bytes lie before the end index, I compute the code point, split it into high and low surrogates, and write them as four little-endian bytes. Then I advance the input by four. The output also advances by four bytes, or by two chars in the buffer path, with compCount raised by two.

I keep this as a separate helper that returns 0 when it does not apply, rather than widening the existing two-byte routine, so every other case goes through the code as it is today. The output size stays within dataLen * 2, because four bytes in give four bytes out. Both scratch buffers grow to four bytes. A truncated lead near the end of the data, where pos + 3 >= end, falls through to the old path. In the test, the UTF-8 case gets 😀 at the end of the text. The assertion then checks that the last two chars of the source, meaning the whole pair, appear right before " 119\n". The other encodings still check their own last two characters.